On the market list, tapping the drawer button while a search is open jumps to the main menu (or finishes the screen) instead of closing the search. It should close the search and leave the user on the same market list, as expected of the search UI.

In Header2Layout's click listener, the first two branches key only on the drawer tag: tag 0 finishes the host activity and tag 1 starts MainMenuActivity. They take every ib_menu or drawer click, so the closing branch at the end of onClick is never reached from the drawer, even in search mode. Search mode shows as ib_search being GONE, so a drawer click should fall through to that closing branch whenever ib_search is GONE. I leave ib_menu alone, because that button has nothing to do with search. Reordering the branches would also be possible, but gating the drawer on the search state is narrower. I also update the comment about which clicks those branches take.

The test in MainMenuTest logs in and opens the market list through menu_trade. It starts a search for "bhp" and clicks drawer. It waits until ib_search is VISIBLE again, which means the search has closed. It then checks that the same activity is still on top and not finishing, so no main menu has opened and no finish has happened.